Images loaded through the Glide helpers always go to the address in the URL. They ignore the boke.server setting that redirects other traffic to a local or test server. Pictures and their default fallback should follow that setting, so a redirected app does not still fetch images from the original host.

Right now `intoDefault` and `intoCache` hand the URL straight to Glide, and they do the same for the error image (`Constants.DEFAULT_IMAGE` or the passed-in `error`). So the boke.server override that `HttpUtils.server` applies elsewhere never reaches images. I want to wrap every URL Glide loads, the fallback included, in `HttpUtils.server` inside these two helpers. They are the single place image loads pass through, so this beats touching each caller. When the property is unset, `server` already returns the URL unchanged, so normal behaviour stays as it is.

The catch is that image URLs are less tidy than API URLs. One can be null, empty, or not an http(s) address at all. `HttpUrl.get` throws on such input, which would turn a harmless failed picture into a crash. So `server` also needs changing: parse with `HttpUrl.parse`, guard against null, and return the input untouched when parsing fails. A test should pin down three things. With the property set, an http image URL gets the server's scheme, host and port. Null and non-http strings come back unchanged rather than throwing. Without the property, every URL comes back unchanged.